The native ad placement API in NativeManager uses the parameter names widthRadio and heightRadio in loadNative and loadNativeAd. These are misspellings of "ratio": the values are fractions of the screen size that position the ad from the top-left. The misspelling makes the public signatures and the inline comments harder to read, and it misleads anyone reading the API about what the arguments mean. The parameters and every comment that refers to them should use the correct word, and placement behavior must not change.

Right now loadNative(activity, widthRadio, heightRadio) passes both values to loadNativeAd. There, after rendering, the ad position is computed. The code tries display.getRealSize and sets positionX to size.x times widthRadio, with positionY starting as size.y. If getRealSize throws, it falls back to DensityUtil.getPhoneWidth and getPhoneHeight. In both cases positionY is then multiplied by heightRadio. The values are plainly ratios, and the worked example in the comment (1080 × 0.25 gives 270) confirms that. The name "Radio" is just a typo.

The fix is a pure rename to widthRatio and heightRatio. It covers both method signatures, the forwarding call inside loadNative, both branches of the position calculation, the final positionY scaling, and the comments that mention the names. Java parameter names do not change binary or source compatibility for callers, because callers pass the values by position, so nothing outside this file needs editing. I considered also renaming methods or adding an overload with the corrected names. That would be unnecessary churn: the method names were already right, and only the parameters were wrong.

The main risk is missing an occurrence. That would break compilation, not behavior, so a build is the real check. Every use sits in the same methods, and I'll search the file for "Radio" afterward to confirm none remain. Behavior should be identical, so a test only needs to confirm that the ad still lands at the same pixel offsets for given fractions, for example that 0.25 and 0.5 on a 1080×2400 screen still give 270 and 1200.